The DNS DAO implementation is hard to read and maintain. It calls Room, SQLite and coroutine machinery through short, unclear names such as a_2.j, b_2.a, RoomSQLiteQuery.c, _stmt.o() and _statement.d(), and its suspend methods hand-build their own dispatchers and continuations. The sibling access and forward DAOs are moving to the ordinary public Room, SupportSQLite, Kotlin and kotlinx.coroutines APIs. The DNS DAO should do the same, so the three DAOs read consistently and can be checked against documented library behaviour. Queries, flows, deletes and cancellation should keep working as they do now.

Today the DNS DAO imports Flow, Unit, Continuation and SupportSQLiteStatement under unclear packages and names. It runs statements and releases queries through single-letter methods. The two suspend methods carry long inline blocks. If the database is open and already in a transaction, they call the callable directly. Otherwise they fetch or create an ExecutorCoroutineDispatcherImpl, cache it in the backing field map under "TransactionDispatcher" or "QueryDispatcher", and dispatch onto it. For the one-shot resource lookup, they also build a CancellableContinuationImpl, launch a job on GlobalScope, and tie the CancellationSignal to that job. Along the way they compute a TransactionElement and an _isDispatcherExecutor flag that nothing ever reads.

None of that logic belongs in a DAO. Room's CoroutinesRoom.execute already covers both cases: running inline inside a transaction, and dispatching to the transaction or query executor otherwise. The overload that takes a CancellationSignal covers cancelling the query when the coroutine is cancelled. So I replace each block with a single call. The delete path gets inTransaction true and the plain callable. The lookup path gets inTransaction false plus the _cancellationSignal it already creates. I prefer this to cleaning up the inline code in place. Keeping a private copy of Room's dispatcher caching and continuation wiring would mean maintaining it by hand, and the forward and access DAOs already rely on CoroutinesRoom for flows.

The rest is mapping names one to one. a_2.j becomes CoroutinesRoom.createFlow with inTransaction false and the same table array. b_2.a becomes DBUtil.query(__db, _statement, false, null). _stmt.o() becomes executeUpdateDelete(), _statement.d() becomes release(), and RoomSQLiteQuery.c(n, sql) becomes acquire(sql, n). The argument order flips there, so I check every call site. Flow, Unit, Continuation and SupportSQLiteStatement come from their kotlinx, kotlin and androidx packages. After that, the imports for Map, Executor, TransactionElement, the room d_2/e_2 helpers and CoroutineSingletons have no users and go. The column-index helper N1.a_2.a stays as it is. That keeps this step narrow, and the forward DAO still uses the same helper.

Some behaviour must survive the change. The one-shot query still releases its statement in the finally block right after the cursor closes. The flow queries still release only in finalize, because each rerun reuses the same statement. The synchronous delete keeps its begin, mark successful and end sequence around executeUpdateDelete. The suspend delete still returns Unit.INSTANCE from inside its transaction. The SQL strings and bind indices stay untouched, including resource at index 1 in the lookup.

The other DAOs are getting the same treatment: acquire with the reversed argument order, createFlow with the extra boolean, and the four-argument DBUtil.query. The access DAO also gains new prepared statements, which are separate work. Other generated or hand-edited DAO implementations probably still use the old names and need a look. The DnsDao interface and its callers should need nothing, since the public signatures stay the same.

Tests should pin down several things. getDns emits rows ordered by resource then qname, and emits again after an insert or delete on the dns table. The query method that takes a qname emits the ordered list of d2.qname values from its self-join. The resource lookup returns the first matching name and prefers rows whose uid equals the given uid. When nothing matches, it returns whatever the callable yields in that case. Calling the suspend delete from inside an open transaction should run inline without deadlocking. Cancelling a coroutine suspended in the lookup should cancel cleanly, not leak a running query.